The weather screens still talk to the HTTP request library through short, unclear names: `m.b`, `i`, `j.a`, `l`, and a listener method called `a`. That makes the request chain hard to read and hard to maintain. Move the condition listener, and the code around it, onto Volley's named API. Response parsing, the error fallback, and the request ordering should all behave exactly as they do now.

`ConditionResponseListener` implements `m.b`, and its callback is `a(Object)`, which casts to `String` before parsing the query/results/channel JSON. When a `JSONException` occurs, it prints the stack trace and calls `new ConditionErrorListener(fragment).a()`. The fragment, `ForecastResponseListener` and the pager adapter use the same unclear types, so all of them need to move together to `Response.Listener<String>`, `StringRequest`, `RequestQueue`, `Volley.newRequestQueue` and `requestQueue.add`. I'll switch the callback to `onResponse(String response)`, which removes the cast.

The parse-failure path now calls `onErrorResponse`, and Volley's error interface requires a `VolleyError`. I'll wrap the caught exception in `ParseError(e)` rather than pass null, because that keeps the cause if the error listener ever logs or inspects it. `ConditionErrorListener` has to become a `Response.ErrorListener` with `onErrorResponse`, and the fragment still needs a check for any other leftover `a(...)` calls on the queue. A test should feed malformed JSON and confirm the error listener's fallback runs. It should also feed valid JSON and confirm the wind and units fields are read and the banner listener is attached as before.